Card tags on a family member's card are lost whenever the object is passed through a Parcel, for example between activities or on state restore, so screens receiving the card see no tags. The tags should survive parceling just like the card's other fields.

Right now the Parcelable write method on the card class writes cardSignature, cardPin, cardSecret and then cardExtra as strings. The Parcel constructor reads them back in that same order. cardTags is not written or read at all, so after a round trip it comes back in its default state. The field is probably a Collection or List of strings, given the java.util.Collection and List imports. Parcel.writeStringList needs a List, so I copy into a new ArrayList, which covers either type, and pass null through when the field is null. On the read side, createStringArrayList gives back null for a null list, so null survives the round trip.

Order matters. I write the tags between cardSecret and cardExtra and read them at the same spot, so the fields after the tags stay aligned. A test should parcel a card that has tags, an empty tag list and a null tag list. It should check that cardTags comes back equal each time, and that cardExtra still comes back intact.